When a screen that uses StatusLayoutManager shows its loading spinner, empty page or error page, that page covers the whole screen, title bar included. The back button and title disappear until the content comes back. On a screen whose layout begins with its title bar, the bar should stay visible and usable above whichever status view is showing, so the user can always leave the screen or see where they are. Screens whose content has no such heading title bar should behave as they do today.

Today RootFrameLayout adds everything directly to itself as a FrameLayout: the inflated content view, the loading, empty and net-error stubs, and the error view. Later it also adds the fallback ProgressBar and the shared widget_empty_page status page. Switching between them happens in show(), which walks every child of the frame and makes only the target visible, skipping ViewStubs. Because the content view is one of those children, its title bar goes with it. Whenever a status view is shown, the whole content, bar and all, is GONE, and the status view fills the frame.

The cause is that the unit being swapped is the entire content layout, when only the part below the title bar should be swapped. So I want the views that take turns to live in a container that can be either the frame itself or a region under the bar. I'll keep a field, pages, that defaults to this. Every place that used to call addView on the frame now adds to pages instead, and show() iterates pages' children. When no bar is found, pages stays this, and the behaviour is exactly as before.

To find the bar I look for R.id.toolbar inside the content view. I only lift it out when the arrangement is unambiguous: the content is a vertical LinearLayout and the bar is its first child. Then I remove the bar, build a vertical column holding the bar followed by a new FrameLayout weighted to take the rest of the height, and add that column to the frame at match_parent. The content view, now without its bar, goes into the new pages frame. I considered a more general approach, such as measuring the bar and padding the status views down. But a ConstraintLayout or RelativeLayout content could anchor other views to the bar, and tearing those apart would break layouts silently. Refusing anything other than a vertical LinearLayout headed by the bar keeps the move safe. It costs nothing for screens that don't match, since they keep full-screen status views.

There are edge cases. keepTitleBar has to run after contentView is inflated but before anything is added, so that pages is settled before the content and stubs go in. The stubs from the manager are added to pages, and when inflated they replace themselves within their parent, so they end up in the right place. The shared status page should inflate with pages as its parent, so its layout params match the container it joins. The ProgressBar gets FrameLayout params centred, which fits pages because pages is always a FrameLayout. If contentLayoutId is 0, keepTitleBar never runs and pages stays this. Toolbar listeners set by the activity keep working, because the bar object itself is moved, not copied. Lookups by id from the activity still find it under the root. Whether any screen's code assumes the bar is a child of the content view, for example via getParent, still needs a look.

Nothing else in the class needs to know about the column. The class comment should say that a heading title bar stays above the status views.

A test should open a screen whose layout starts with R.id.toolbar in a vertical LinearLayout and put it into loading, empty and error states. In each state it should assert that the bar is visible and clickable while the content region is GONE and the status view is visible. It should also check that a screen with no such bar still swaps the whole content as before, and that showContent brings the content back under the bar.